The notice board screen can hand its ListView new rows before the list has been told they changed. This happens while the board is still loading, and the ListView then throws at its next layout. The notice test should catch this by checking the rows at that moment, before the loaded results are applied.

Right now the notice test starts NoticeActivity from the drawer and calls waitForTask before it looks at the list. That runs the background load and its posted result together, so the test never sees the state in between. In that gap the adapter's data may already hold new rows while the ListView still counts the old ones. ListView treats that as an error at its next layout. I want the test to stop in that gap. I will add waitForBackground in Site, which sleeps until no ThreadTask frame remains on any thread, for up to 1000 rounds of 10 ms. The results stay queued on the main looper.

At that point the test asserts that list.getCount() equals list.getAdapter().getCount(). Then it calls waitForTask and keeps the existing checks on the three titles. I will pull the stack scan out into taskRunning so the @After hook can share it. The score and stay-out tests need the same check on pull-to-refresh. The activity probably needs to stop changing its adapter's data off the main thread.